Creative tabs and machine screens show raw translation keys instead of readable names. The `tab` console command prints keys such as itemGroup.tabcreative_tabnaruto, and item_group.animeverse.creative_tab_animeverse for the main tab. Players should see the English display names: "Naruto", "Naruto Clothes", "AV Materials" and "Animeverse". The Alloy Smelter screen should likewise show its title, "Alloy Smelter". The tests need to expect these resolved names so that a tab or screen that falls back to a bare key is caught.

Today the `tab` console command puts the tab's label inside the quotes exactly as it is registered, and that label is a translation key. The tests pin that down. The armor test expects "itemGroup.tabcreative_tab_naruto_clothes" and similar strings, and the creative tab test expects "item_group.animeverse.creative_tab_animeverse". There are two key styles here: the older itemGroup.tab… form and the newer item_group.animeverse.… form. That is probably why nothing resolves them in one place.

I want the label to show the English text, looked up from the mod's language data, so both key styles have to resolve. The display text should come from whatever the tab's title component translates to. I don't want the command to strip prefixes from the id, because the names don't follow the ids. tabcreative_tab_a_vmaterials becomes "AV Materials", and both tabcreative_tabnaruto and tabnaruto_creative_tab become "Naruto". Only a real lookup gives those. The same goes for the machine GUI. The Alloy Smelter screen should draw the text "Alloy Smelter" at 54,7, and the language lookup and the screen's text rendering still need a check to confirm the title goes through translation.

The tests should pin the exact resolved strings for every tab checked. Two tabs sharing "Naruto" shows that different keys can map to the same text. The tab icons and item order should stay as they are now. The machines test should assert the translated title appears after the smelter has ticked, next to the existing checks that the flame and arrow are gone.